On the e-invoice tab of manual invoice entry (AnyActivity type 1, QR code manual page), the fields the submit and watchers read are not the inputs the member actually types into. The prefix, eight digits, random number and picked date never reach the request. Entering an e-invoice by hand should send exactly what the member entered.

In QrCodeManualBinding's constructor, the aliases invoicePrefixInput, tvInvDate, etInvNumber, etInvPrefix, etRandomNum and etInvoiceNumber are each filled by a fresh view.findViewById on ids such as R.id.invoice_prefix_input, R.id.et_inv_number and R.id.et_random_num. The constructor also receives the inflated inputs invoiceNumberInput, invoiceDateInput, randomNumberInput and invoiceDateText. The ids looked up probably do not match the layout, or they point at other views, so the code reading the aliases sees null or the wrong widget. I am not adding new ids. I point each alias at the view already passed in. The naming is confusing: invoiceNumberInput holds the two-letter prefix, and invoiceDateInput holds the eight digits. So etInvPrefix and invoicePrefixInput take invoiceNumberInput. etInvNumber and etInvoiceNumber both take invoiceDateInput. etRandomNum takes randomNumberInput, and tvInvDate takes invoiceDateText. I add a comment recording this mapping.

The other findViewById lookups, such as iv_date_warning and tv_date, stay as they are. I still need to check that they resolve. ManualInvoiceEntryTest should switch to the QR tab, fill in the prefix, digits, random number and date, submit, and assert that the backend log shows the request carrying those values.